The input-brackets shatter no longer builds against the current API of the shatter that `findInputBracketsShatter()` returns, because that shatter's brackets layout and line are not reachable through the property access used here. It needs to compile again with the same behaviour: tapping the brackets inserts them and is tracked, and the brackets can still be shown and hidden.

Right now `InputBracketsShatter` reads `bracketsLayout` and `bracketsLine` with property syntax in four places. In `initView` it sets the layout's click listener, which looks the shatter up again, calls `addInputBrackets()` and reports the tap to `GravityEngineAutoTrackHelper`. The show path hides the line only when `isHideLine` is true, never shows it again, and always makes the layout VISIBLE. `hideInputBrackets()` sets the layout to GONE. The target shatter probably exposes these views only as `getBracketsLayout()` and `getBracketsLine()` now. If those are functions declared in Kotlin, they do not get synthetic property access, so the current reads fail to compile.

I'll call the getters directly and keep the safe calls, since either view may still be null. The click wiring and every visibility rule stay as they are. I don't want to add properties back on the other class, because that would mean two ways to reach the same views. I still need to check other callers of these members. A test should confirm that the line is hidden only when `isHideLine` is true and stays hidden afterwards, that the layout toggles between VISIBLE and GONE, and that a click adds brackets.